If the out-of-band handler's view-state callback is set twice and no authenticators existed before the first install, the handler captures its own authenticators as the "previous" ones. Teardown then puts them back instead of the originals. Re-installing should always undo the earlier install first, so teardown restores the real prior state.

Today `setOnViewStateChanged` decides whether a previous install must be undone by checking `savedAuthenticators.isNotEmpty()`. That list only holds what was captured before we installed. If nothing was registered beforehand, it stays empty even though our authenticators are now active. On a second call, `reset()` is then skipped and `installAuthenticators()` runs again. That save step probably captures this handler's own authenticators, which is exactly what the nearby comment warns against. A later `reset()` would then restore them.

Emptiness of the saved list can't tell "never installed" apart from "installed over nothing". So I'll track installation explicitly with an `installed` flag. It is set after `installAuthenticators()` and cleared in `reset()` next to `savedAuthenticators.clear()`. The check in `setOnViewStateChanged` then uses this flag. Calling `reset()` without a prior install still works as before, since the flag just stays false.

A test should start with no authenticators registered and call `setOnViewStateChanged` twice, then `reset()`. It should assert that none of the handler's authenticators remain. It should also cover the case where authenticators did exist before, and confirm those are restored unchanged.